ContraindicationsAcceptDataAdapter, and many similar screen classes, can't be built by Dagger through constructor injection. Each one has to be wired by hand in a module. We want Dagger to construct these classes directly, so the per-screen graphs need less manual provider boilerplate.

ContraindicationsAcceptDataAdapter is annotated @ScreenScope. Its constructor takes the ContraindicationsAcceptView and a CoursesFormatter, but the constructor carries no injection annotation. Dagger therefore can't build it on its own, and somewhere a module probably has a @Provides method that calls the constructor by hand. The same gap runs through many classes in the codebase: views, adapters, use cases, converters and clients. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The view it depends on gets the same treatment, which lets the whole chain resolve. The existing @ScreenScope annotation then actually binds the instance to the screen component.

I'm keeping the interface-typed binding, IContraindicationsAcceptDataAdapter. Anything injected by that interface still needs a @Binds or a provider. Hand-written @Provides methods for the concrete class should probably be removed or turned into @Binds, and I still need to check each module so there are no duplicate bindings. A build of the Dagger graph that covers the onboarding contraindications screen is the real test.